Two explanatory comments in the puzzle list are misleading. The note above the KOWEIT entry (id 68) says its long literal, which repeats KENYA's at id 67, also appears at ids 34 and 84. It doesn't: those two ids share a different literal with each other. The note warning that an entry shares its lower-case name and Category with id 82 sits above ANGLETERRE (id 111), but it describes MAURITANIE (id 122). Anyone relying on these notes when building a lookup key will draw the wrong conclusions. Please make both comments accurate. Puzzle data and behaviour must not change.

The factory builds each puzzle in a big switch on id. A few entries carry comments that warn future maintainers about data that cannot be used as a unique key. Two of those warnings are wrong today. Above case 68, KOWEIT, the comment correctly notes that its long literal, 7435683L, repeats KENYA's at case 67. It then claims the same literal appears at ids 34 and 84. Those two ids carry a literal they share with each other, not this one. Separately, the warning about sharing a lower-case name and Category with id 82 sits above case 111, ANGLETERRE, but it belongs to case 122, MAURITANIE.

Both problems are documentation only, so the fix is limited to comments. For case 68, I keep the first sentence and the conclusion that these values cannot serve as a key. I rewrite only the middle claim to say that ids 34 and 84 share another literal. That keeps the point: long values are duplicated across the table in more than one place. It no longer asserts something false about which value is duplicated. I don't spell out the other literal in the comment, because it would go stale if either entry changes. For the id 82 note, I move the comment unchanged so it sits directly above case 122.

I considered fixing the data instead, for example giving KOWEIT a unique literal. That would change the puzzle values, and other code may depend on them. I don't know what reads them, and the request is explicitly to leave behaviour alone. Rewording and relocating comments is the change that matches the need.

Nothing else should change. Every case line keeps its name, Category, literal, lower-case name, id and last argument exactly as they are. Before finishing, I'll reread cases 34, 82, 84 and 122 to make sure the comments now describe them accurately. There is no behaviour for a test to exercise. If a test is wanted at all, it could assert that ids 67 and 68 produce equal long values and that ids 34 and 84 do too. That would pin down the documented duplication so the comments and data can't silently drift apart again.